The presenters that replay actions after a session timeout no longer build, because the shared retry queue they use is no longer typed to hold only integers. The CPQ quote assistant, and every similar presenter, needs to compile again and keep replaying the same queued actions as before.

Today `agree` and `reject` create `retryList` as a `LinkedList<Integer>` when it is null, clear it, and queue AGREE or REJECT. The retry handler polls entries with `pollFirst` and replays the matching `CPQModel.setProcess` call with the stored comment under "QUOTE_APPROVE". `retryList` is probably declared in the base presenter. Its element type there is probably no longer `Integer`, so `pollFirst` now returns `Object`. That breaks the assignment to `Integer curType`, and the explicit `LinkedList<Integer>` construction may no longer match the field's type.

I could give this presenter its own typed queue, or put the base field back to `Integer`. The base is shared by many presenters, though, so I adapt the callers instead. I build the list with the diamond, so it takes whatever type the field declares, and I cast the result of `pollFirst` to `Integer`. A null poll still yields null, which the existing check skips. A non-Integer entry would now throw a ClassCastException, but these presenters only queue int constants. The same fix is needed in the other presenters that poll `retryList`. A test should check that after a session timeout, agree or reject replays exactly once with the stored comment, and that because the list is cleared first only the latest action is replayed.